The Java sources in the home module carry a hand-maintained kotlin.Metadata annotation with opaque d1/d2 payloads, version arrays and kind values. These are meaningless in hand-written Java, describe class and member signatures that can drift from the real code, and clutter review. We want these classes to be plain Java, free of that annotation and its import.

In this file, BannerBindings is a Java class whose only member shown is a static @BindingAdapter method, bindBannerData, taking a BannerView and a nullable List<BannerInfo>. Above the class sits a @Metadata annotation with bv, d1, d2, k and mv fields, plus an import of kotlin.Metadata. The d2 array names the method and its parameter types. It is dead weight: javac compiles it, but nothing about this Java class needs it, and if someone renames or re-types the method, the annotation silently goes stale. I will not try to read the d1 string. It only has to go.

The fix is to delete the annotation and its import and leave everything else alone. The other kotlin.jvm.internal and annotation imports stay, because the code still uses Intrinsics and NotNull/Nullable. The same cleanup applies across the module's other Java classes with this annotation, including TestTabFragment, MediaAccountListActivity, ProfitAcquireConfirmDialog, SelfBuyShareGoodsActivity and the OrderConfirmActivity adapter. Some files have the annotation spread over several lines, so each removal needs care. A check should confirm that the module builds and that data binding still finds the bindBannerData adapter.